Reading channel data as JSON crashes with a NullPointerException when no sign key is set yet, or when no channel data has ever been stored or cached. Callers should get an empty (null) result instead of a crash, so that asking for channel data before login, or before any channel connects, is harmless.

Right now the method picks a sign with curSignKey.equals("qihoo360"). It uses the qihoo360 entry from signs when that matches, and the "facebook" entry otherwise. If that sign exists, it overwrites the local channelData with sign.getChannelData(), then calls channelData.toJSONObject() without any check. That breaks in two ways. A null curSignKey throws on the equals call before anything else runs. And if the chosen sign is missing while nothing is cached, or returns no data, the final call throws. Before login both of these can probably happen.

I'll flip the comparison to "qihoo360".equals(curSignKey), so a null key simply falls through to the facebook branch. I'll also return null when channelData is still null, rather than an empty JSONObject. That way callers can tell "no data" apart from data whose string fields are all null, which toJSONObject leaves out. Callers still need checking to be sure they handle a null return. Tests should cover three cases: a null curSignKey, a missing or empty facebook sign with nothing cached (expect null), and the existing qihoo360 and facebook paths returning the same JSON as before.